The transaction's locking mode is passed around as bare integers: 0 for none, 1 for pessimistic, 2 for optimistic. Both the transaction class and the entity code compare against these literals, so the meaning of a mode check can't be read without the Javadoc. A mistyped literal would also silently pick the wrong locking behaviour. The mode checks and assignments should refer to the three modes by name, and behaviour should stay exactly as it is today.

Today DBTransactionImpl holds mLockingMode initialised to 1. initTransaction maps the jbo.locking.mode property to 0, 1 or 2, warning on anything else and falling back to 0. setLockingMode rejects any value outside those three with IllegalArgumentException. EntityImpl repeats the literals too: it locks on attribute change only in mode 1, never locks in mode 0 in lock(), and locks at post time in mode 2 in beforePost. I want every one of these to use the named constants LOCK_NONE, LOCK_PESSIMISTIC and LOCK_OPTIMISTIC. EntityImpl refers to them through DBTransaction, so they probably belong on that interface and not only on the implementation class. Callers of setLockingMode can then use them as well. I'll check that the interface declares them with the values 0, 1 and 2. Any other value would change the default, the property mapping and what setLockingMode accepts.

An enum would be more type-safe, but getLockingMode and setLockingMode are public int methods, and switching to an enum would break existing callers. Int constants keep the signatures. This is purely a change in how the code reads, so a test should pin the old behaviour. A new transaction reports mode 1. The strings "pessimistic", "optimistic" and "none" map to 1, 2 and 0. A bad string falls back to 0. setLockingMode(3) still throws.